The options screen composables do not compile against the current dependencies. They lean on unclear short names for Compose text styling, Material 3 list colors and tooltip scopes, and navigation internals. They also call label and navigation helpers that are no longer where the code expects. A few padding calls pass an integer where a float is required. I want the file to build again and read in terms of the real Compose, Material 3 and Navigation types, with unchanged behaviour. That covers bold search-match highlighting, the radio pickers and their labels, the tooltip content, the top-bar action, and dialog and destination rendering.

Right now `OptionsComposables.invoke` switches on a case id and casts `primary` and `secondary` to whatever each case needs. Many of those casts and calls go through names whose meaning is unclear: `e0_2` built with a long positional argument list and a mask of 65531, `k3.c_2`, `b3`, `w5_2`, `j1.x0_2`, `w5.l_2`, `w5.h_2` and `w8.c0_2`. It also calls `Labels`, `NavigationLambdas` and `NavigationIcons` for the picker labels and the top-bar action. Sibling files are moving to concrete types like `TooltipScope`, `TabPosition`, `UriHandler` and `TextLinkScope`, so this file has to follow or it stops resolving.

The bold-highlight loop is the most fragile part. It builds a style through a positional constructor whose only meaningful argument is `FontWeight.Bold`. It then creates a range by hand and appends it to two internal lists on the builder, `p` and `x`, and takes the index from the list size. I'd rather say what is meant: `SpanStyle(fontWeight = FontWeight.Bold)` pushed with `pushStyle`, which opens the range at the current length and returns the stack index. The existing try/finally then pops that same index, so the match is bolded and the builder stays balanced even if `substring` throws. The comment beside it still mentions `p` and `x`, and it probably deserves a wording pass.

For the Material 3 pieces, case 8 passes a color from the list item colors into `h3_2.c`. I'll cast to `ListItemColors` and pass `headlineColor.value.toLong()`. That needs a check that `h3_2.c` really expects the packed color long and that headline is the field it used before. Cases 9 and 12 receive a tooltip scope. Casting to `TooltipScope` means the function has to opt into `ExperimentalMaterial3Api` alongside `InternalComposeApi`.

The navigation cases are where I least want to reach into internals directly. Case 14 renders a dialog destination's content, case 15 wraps content in the saveable state provider, and case 16 renders a `ComposeNavigator.Destination` with its `AnimatedContentScope`. Reading fields such as `C` or `B` off those classes ties this file to their layout. So I'll route through a small `NavHostInternals` accessor, which keeps any reaching-in in one place. Case 16 still throws `ClassCastException` when the destination is not a compose destination, as before, and the comment should say that in the new terms. Case 13 rebuilds its click lambda when either `navController` or `state` changes. It becomes `StartupCheckAction(navController, state, 1)`, the icon becomes `NavComposables.exitButtonLambda`, and the labels come from `OptionPickers`. Those all need to exist with matching shapes, and I still need to check that.

Separately, the three padding calls `h0.b_2.t(..., 0.0f, 12, 1)` in the filter, PDF quality and dark mode pickers pass an integer literal for a float parameter, and Kotlin won't convert that. Writing `12f` fixes the compile without changing the 12-unit spacing. The export-format picker row gets the same fix. Nothing else in the row layout, the radio `n5.a` calls or the group start/end pairing changes.

A test should render a label containing several case-insensitive matches and assert that exactly those slices carry bold span styles, that the text is otherwise unchanged, and that a query with no match adds no span. For the pickers, it should check that each option shows the expected label and that tapping a row selects it. For navigation, a smoke test should show a dialog destination and a composable destination rendering their content, and the top-bar action should fire its click.